When a driver starts a trip, the background location service does not check any stops until a stop update has succeeded, because its stop list starts empty. Stops are also always fetched for the saved ongoing-tracking vehicle, not for the route the screen asked to track. On Android 8.0 (API 26) exactly, the service starts with an empty notification instead of the channel-based one. Stops for the requested route should load as soon as tracking starts, and API 26 devices should get the proper foreground notification.

Right now `routeModels` is filled only by `GetStops`, and the doc comment says plainly that it starts empty. No stop is checked until a successful stop update triggers a reload. `startTracking` stores the listener, sets up the location manager and registers the listener, but never loads stops. `GetStops` always sends `AppPreferences.getOnGoingTracking` as the `ID`, so the route id passed into `startTracking` only affects the location requests. `onStartCommand` also re-registers tracking with the saved ongoing-tracking value every time, with a fastest interval of "5000".

My plan is for `startTracking` to remember the id it is given on the service and call `GetStops` before it registers the listener. `GetStops` then sends that id. This way a bound caller that names a route gets that route's stops, and the first GPS fixes have something to compare against. `onStartCommand` should reuse the remembered id when one exists and fall back to the ongoing-tracking preference otherwise. `TextUtils.isEmpty` covers both null and empty, which matters because a sticky restart can run before any caller has bound. I'll keep the preference fallback rather than reading only the id, because a restart after process death has nothing in memory. The doc comments on `routeModels` and `GetStops` need to match the new behaviour.

The notification check is an off-by-one. `Build.VERSION.SDK_INT > 26` leaves out API 26 itself, yet channels apply from 26, so it should be `>= 26` and the comment should say so.

The driver map screen calls `startTracking` straight after `bindService`, before the binder has arrived. I'll have it start the background task there and call `startTracking` from `onServiceConnected`, so the service reference exists when the route id is handed over. The other places that call `startTracking` still need a look to confirm they pass a sensible id. A test should check that starting tracking with an id sends a stop request carrying that id, and that `routeModels` is filled before any update cycle. It should also check that `onStartCommand` without a bound id falls back to the preference, and that API 26 takes the channel branch.